Many screens still call helpers through short, opaque names: the view-scaling call in RecyclerView view holders goes through `com.zhy.autolayout.c.b.a`, EventBus uses `a`/`b`, and chat is opened via `ChatActivity.startChat`. These names say nothing about what they do and tie the app to one unclear form of the API. Every screen, including the marker order detail page, should call these through their descriptive names. Behaviour must stay the same: items scale as before and the chat buttons still open a C2C conversation.

In this activity the two chat helpers build `userId2` by appending `member_ID_admin` in the else branch. Both then call `ChatActivity.startChat` with `TIMConversationType.C2C`. `ShopViewHolder` and `ProductViewHolder` each call `com.zhy.autolayout.c.b.a(itemView)` before their `findViewById` lookups. I'm switching both chat calls to `ChatActivity.launchChat` with the same three arguments. I'm replacing the scaling call with `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)`, still first in the constructor, so the ids and sizing order do not change. I keep the fully qualified form here instead of adding an import, because that matches how this file already writes it. Files that imported `c.b` get their import moved to `AutoUtils`.

This has to be done across the project in one pass. The same rename touches `EventBus` register/unregister and the `OkHttpUtils` builder chain (`post().url().params().build().execute`) in other screens. Any leftover old-name call would probably fail to compile once the dependency and `ChatActivity` are updated, so I still need to search for remaining `c.b`, `startChat` and single-letter chains. No logic changes, so I mostly need a clean build. A quick manual check should confirm that order-detail rows still scale and that both chat buttons open the right C2C conversation for the built `userId2`.